When the picture chooser reloads its image list, every grid item comes back unchecked, even for photos the user still has selected in the strip. If a selected photo no longer shows up after a reload, deleting it from the strip crashes the app. The grid and the strip should agree after a reload, and deleting a selection whose photo has vanished should simply drop it.

Right now `loadImages` clears `pictures` and builds each `ImageBean` fresh, so all of them start unchecked, while `selectedPaths` keeps its entries. After any reload the grid shows nothing checked even though the strip still lists selections. The delete listener also assumes the path at `position` still has a matching item in `pictures` and uses a non-null assertion on `find`. If a selected photo dropped out of the query results, for example because it was deleted on the device, that assertion throws.

I want each new `ImageBean` to start checked exactly when its url is in `selectedPaths`. That way the reload rebuilds state from the one source of truth and doesn't try to carry old bean objects forward. In the delete listener I'll swap the assertion for a safe call. A missing item then has nothing to uncheck, and the path is still removed from `selectedPaths` as before. While I'm in here, the cursor is never closed on either return path, so I'll close it after iterating and before returning null. Duplicates are already collapsed by `distinct`, so a path maps to at most one bean. The `selectedPaths` lookup is linear per item, which should be fine for typical selection sizes. Tests should cover two things: a reload keeps selected items checked, and deleting a selection whose path is no longer in `pictures` removes it without crashing.